In WindowInspector, getWindowViewInfos builds its result in a local list called wvList. The name is a cryptic abbreviation that doesn't match what the list holds, which is WindowInfo objects. Rename it so the method reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same windows are returned, in the same order, including from the fallback path.

getWindowViewInfos reads mGlobal from the activity's window manager and then mRoots from that. For each root it pairs the view with its layout params, when the params array is long enough, and collects a WindowInfo. If nothing is collected, it falls back to mViews, which can be an ArrayList or an array, and adds those views without checking visibility. The accumulator for all of this is wvList, but it holds WindowInfo objects, and "wv" is unclear to a reader. Renaming it to windowInfos matches the element type and the method name.

This is purely a local rename. Every use has to change together: the declaration, the add in the roots loop, the isEmpty check that triggers the fallback, the add in the fallback loop, and the return. Missing the isEmpty check would break the build, not behaviour, so the compiler covers it. I won't touch the reflection logic, the bounds checks on rootParamsArray, or toObjectArray. Any existing test of getWindowViewInfos should pass unchanged, checking the returned list's contents and order in both the primary and fallback paths.